The private response handlers in ResidentsRepo have numbered names (updateResponse2 through updateResponse5, updateShiftObservationImages2) that say nothing about what they handle. Two different handlers even share the name updateResponse3 and are told apart only by argument type. Comments have to explain which one a call reaches. This makes the repository hard to read and easy to wire wrongly. Each handler should have a name that says which response it processes, with no shared names, so a reader can tell what a call does from its name alone. Behaviour must not change.

Each fetch in ResidentsRepo subscribes and hands its result to a private helper. The helper hides the progress indicator and posts the result to a LiveData. The helpers are named updateResponse2, updateResponse3, updateResponse4, updateResponse5 and updateShiftObservationImages2. None of these names says what is handled. updateResponse2 takes a Result of ObservationsDataModel list along with the composite disposable. updateResponse4 takes a BodyMapDataObsTimeLineModel. updateResponse5 takes a BodyMapObsHistoryModel. updateShiftObservationImages2 turns cached ObservationMasterList rows into media items.

The worst case is updateResponse3. There are two of them. One takes List<ObservationMasterList>? and sets observationTimelineResponse. The other takes RepositioningDataModel? and, going by its comment, probably writes repositioningDetailsResponse. Kotlin picks between them from the static type of the argument. At the repositioning call site that argument is an inferred lambda `it`. The database overload and the repositioning call site each have a comment whose only purpose is to explain this dispatch. That tells me the naming is the real problem. If the type of a source changes, the call could quietly resolve to the other overload and write to the wrong LiveData without any compile error.

I'm choosing plain renames over two other options. Keeping the overloads and making the comments better is what the code already tries, and it still depends on readers trusting a comment. Merging the helpers into one generic handler doesn't work, because each helper writes a different LiveData and treats null in its own way. Here are the new names. updateObservationDetailsResponse handles observation details. updateObservationTimelineFromDb handles the database timeline list. updateRepositioningResponse handles repositioning. updateBodyMapDataResponse and updateBodyMapHistoryResponse handle the two body-map results. updateShiftObservationImagesFromDb handles cached media. With distinct names, a type mismatch becomes a compile error, and both explanatory overload comments can go. The comments that describe behaviour stay: the null-result note on the body-map handler, and the empty-list note in the media helper. The KDoc on getShiftObservationImagesInDB mentions the media helper by name, so it needs the new name.

ObservationsRepo has the same habit. It has its own private updateResponse3(Int?) for offline saves, and the KDoc of saveObservationRecordingOffline refers to it by name. It also has updateCatagoryDetailsResponse2 for categories read from the database. I'll rename these to updateOfflineSaveResponse and updateCatagoryDetailsFromDb and fix that KDoc, so the two repositories follow one convention. I'll leave the existing spelling of "Catagory" alone so the rest of that class still lines up.

On edge cases: the bodies don't change, so null handling stays as it is. A null body-map result only hides progress. A null or empty cached media list leaves shiftObservationMediaResponse as it was. The isEnabled behaviour in the offline save handler is untouched. Every renamed helper is private, so callers should only be inside the same class. I'll still search the project for the old names in case a string reference or another comment mentions them. I also want the compiler to confirm that every call site now resolves to exactly one function.

Since behaviour is unchanged, tests should pin down how each fetch is wired to its output. A repositioning fetch should update only the repositioning LiveData. A database timeline fetch should update observationTimelineResponse. Each body-map fetch should update its own model. A cached media fetch should publish a successful Result built from the first row's photos. Loading visibility should end at GONE in every path. A null result should keep the earlier value wherever the code says it does.